A query that puts a plain constant next to an aggregate currently breaks unless every constant is aliased as "family:qualifier". An example is `select 'x', 'y' as v, count(cf:a) as cf:cnt from ...`. Such queries should work. Constants with a cell-style alias should still be stored, and other constants should appear only in the returned rows.

In both places where FuncJob builds the output Put, every SQLValue in valueCols has its alias split on ":". The result goes to put.add as family and qualifier. An unaliased constant has a null alias, so this fails. A constant aliased "v" gives an array with one element, so vs[1] is out of range. The old comment says the alias must be "family:qualifier". Users don't expect that rule when they only want a literal in the result. The reader probably takes constants from the select list anyway, so it's worth confirming that storing them isn't needed to return them.

I'll skip any constant whose alias is null or doesn't start with DEFAULT_FAMILY_NAME plus ":". I won't do a looser "contains a colon" check, because a different family prefix could name a family the table lacks. The same guard goes into both loops. A test should select an unaliased constant, an aliased non-cell constant and a cell-aliased count, and check that the row comes back as "x,y,4 ".